Building a WHERE clause from a map that holds a null value fails today. A null should give an "IS NULL" condition on that column, so that a document with, say, a null "a" renders as "(a IS NULL)". Callers then need no special case for nulls.

In WhereBuilder, each value goes through a type chain. The list/array branch calls value.getClass().isArray() without a null guard, so a null value probably throws a NullPointerException there. If it got past that, the final branch would emit "key = " plus convertToString(null, ...). That is wrong in SQL anyway, because "= NULL" never matches. The fix has two places. I guard the array check with value != null, because the instanceof List test already handles null correctly. Then, in the condition-building step, I add a null branch ahead of the equality fallback. It uses the same prefix and mapField(key) as the equality fallback and appends " IS NULL", so field mapping still applies.

I could push null handling into convertToString instead, but that only yields a literal, and the operator itself has to change. So the branch belongs where the operator is chosen. The null check goes after the SqlObject check, which does no harm because null is never an instanceof SqlObject. Map.of rejects null values, so the test builds a HashMap with "a" mapped to null. It asserts that WhereBuilder.start(document) renders exactly "(a IS NULL)".